Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers wait while running the main looper, check whether some text is on screen, scroll to and tap a node by its text, and press the positive button of the latest AlertDialog. The copies have drifted in naming: `tap` in one class, `click` in another, `answerYes` in one and `answerDialog(yes = …)` in another. StitchResultTest should use one shared set of these helpers from the common test support, so every test class behaves the same way. The test flows themselves must not change.

Today StitchResultTest has four private helpers. `until` calls `compose.waitUntil(20_000)` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. `shows` asks `onAllNodesWithText(text)` whether any semantics nodes exist. `tap` does `performScrollTo().performClick()` on the node with the given text. `answerYes` idles the looper, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `BUTTON_POSITIVE`, and idles again. AGVipUtilsTest has the same bodies, with `click` in place of `tap`. VipOpenActivityTest uses `click` and an `answerDialog(yes = …)` of its own. Three classes carry the same code, and a change to the timeout or the idling would have to be made three times.

The common place for this is `TestDevice`, which already holds `pickInGallery`, `passTime` and `string`. I'm writing `until`, `shows` and `tap` as extensions on `ComposeTestRule`, because they need the rule. I could have passed the rule in as a parameter, but that reads worse. The extension form matches how `compose.pickInGallery(...)` is already called, so call sites become `compose.tap("Stitch")` and `compose.until { compose.shows("Preview") }`. The dialog helper needs no compose rule, since it only drives the looper and the latest AlertDialog, so it becomes a plain `answerDialog()` on `TestDevice`. It should keep `answerYes`'s behaviour: idle, click positive, idle. Because VipOpenActivityTest only ever answered yes, it can drop the parameter.

Some details must carry over exactly. `until` must keep the 20_000 ms limit and the looper idle inside the wait block. Otherwise toasts, dialogs and the `nextStartedActivity` polling in the Share step would never advance. `shows` must stay a non-throwing check built on `fetchSemanticsNodes().isNotEmpty()`, not an assertion, because it is used inside `until` and in `||` conditions. `tap` must keep `performScrollTo()`, since "Save" and "Share" sit below the fold on the stitch screen. The `answerDialog()` after the save toast targets the save-result dialog, which is the latest AlertDialog at that point, just as before.

In StitchResultTest the local helpers go away. That leaves `AlertDialog`, `Looper`, `onAllNodesWithText` and `performClick` unused, so they leave the imports. The imports for `answerDialog`, `shows`, `tap` and `until` from `TestDevice` come in. `ShadowAlertDialog` stays because the save step still reads the dialog message. `performScrollTo` and `assertIsDisplayed` stay for the direct checks on the button row. While I'm in the imports I'm putting `billing.PaymentStandIn` and `java.io.File` into plain lexicographic order. AGVipUtilsTest gets the same treatment. Its hand-rolled `BackendServer` setup and teardown can also become `BackendRule`, which StitchResultTest already imports. VipOpenActivityTest switches from `click` and `answerDialog(yes = true)` to the shared versions. Its own private helpers still need a look so that the shared ones don't clash with them by name.

One naming risk: the extension `until` would be shadowed by any leftover member function called `until` in a test class. So I'm removing every local copy rather than leaving one in place, so no call quietly resolves to the old helper.

No new test is needed for this. The existing StitchResultTest cases are the check. Preview should still open an ACTION_VIEW intent. The VIP flow should still reach "Permanent VIP". The second Save should still show the success toast and write a 300×800 file. Share should still produce an ACTION_CHOOSER carrying an image/png ACTION_SEND. If all of these pass unchanged, along with AGVipUtilsTest and VipOpenActivityTest, the shared helpers behave like the copies they replace.